The list adapters' view holders cast every findViewById result by hand, such as (TextView) or (LinearLayout). On the SDK the project builds against, findViewById infers its return type from the variable it is assigned to, so these casts only add noise and raise redundant-cast warnings everywhere. Please remove them from the view holder constructors in OperationQueryAdapter, covering both the phone and tablet holders, and from the other adapters that use the same pattern. Behaviour must not change: each field should still bind the same view from the same layout ID.

In OperationQueryAdapter, the ViewHolder constructor binds mLlOperationItem and ten TextView fields: mTvAsset, mTvDateOperation, mTvOperation and the rest through mTvPercentage. Each one is a findViewById call wrapped in an explicit cast. ViewHolderTablet calls super(view) and then rebinds the same fields against the tablet IDs, such as tv_asset and tv_date_operation, again with a cast on every line. Since API 26, findViewById is declared generically, with T extending View. So in a plain assignment, the field's declared type already fixes T, and the cast adds nothing. Android Studio probably flags every one of these lines as a redundant cast, and that buries warnings that matter.

The fix is to drop the cast and keep the call and the ID exactly as they are. I'm not changing which IDs map to which fields, and I'm not restructuring the holders. The split between ViewHolder and ViewHolderTablet, where the tablet holder overwrites fields after super(view), stays as it is. The target fields are presumably declared as LinearLayout and TextView, matching the old casts, so inference will pick the same types. I'm also not switching to view binding or another binding approach. That would be a much bigger change and would touch layouts and call sites, while this is meant to be mechanical cleanup that a reviewer can check at a glance.

Runtime behaviour doesn't change. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever put a different view type under one of these IDs, it would still fail with a ClassCastException at construction, just as the explicit cast did. Missing IDs still give null, as before. One thing to check is that the project really compiles against API 26 or later, or none of this builds. Since the sibling adapters are getting the same edit, that is probably already the case, but I'll confirm it in the build config. Inference only works cleanly when the result goes straight into a typed variable or field. Any place that passes findViewById directly into an overloaded method, or chains a call on it, might need its cast kept. In these constructors every call is a direct field assignment, so that doesn't come up here.

The same cleanup applies to InitialPositionListAdapter, PanelListItemAdapter, InitialPositionGobAdapter, FormRecycleAdapter, SummaryOfDayAdapter, CustodyBalanceFreeAdapter and the other adapters with this pattern, so the codebase ends up consistent. Calls split across two lines, such as the ll_border_icon lookup in FormRecycleAdapter, are easy to miss in a sweep. Leaving one behind doesn't break anything, but it's worth a second pass. Custom types such as HBKButton infer the same way as the framework widgets, as long as the field is declared with that type.

There's no new logic for a test to cover, so the main check is that the module compiles without those redundant-cast warnings. Beyond that, a simple instrumentation or Robolectric test could inflate the phone and tablet item layouts, build ViewHolder and ViewHolderTablet from them, and assert that every field is non-null and of the expected widget type. That would confirm that removing the casts didn't change any binding.